The type that wraps a single commit as a ref is called `CommitNode3`. The name is unclear and says nothing about what the type is. It appears in checkout, reset, rebase, push resolution, submodule updates and log opening. Give it a name that says it is a ref identified by a commit id, so call sites and casts read clearly. Behaviour must not change.

In this file, the submodule Log path gets the ref of the commit the submodule points to, casts it to `CommitNode3`, and calls `getCommit()` so it can open the log at that commit. The same cast, or a `new CommitNode3(commit)` construction, shows up in the Rebaser, RewriteActions, MergeBaseFinder, CommitTarget, PushResolveTask, SubmoduleUpdateAction and OpenLogDialogListener. The type only pairs a commit id with ref behaviour. Its current name hides that and reads like an arbitrary node in some graph.

I am renaming the class to `CommitIdRef` and changing nothing else. Keeping the old name with a deprecated alias would leave two names for one concept, so every use site gets the new name directly. That covers instanceof checks, casts, constructions, the Comparator's type parameter, and RewriteJobsTest's cast. The constructor and the `getCommit()` and `getSortKey()` accessors keep their signatures. The pass is mechanical, but I still need to search the rest of the project for any remaining references, including ones in strings or reflection. The existing RewriteJobsTest, which checks that `toRef` resolves `main~1` to the expected commit, should still pass with only its cast updated.